The model number 1112 is written as a bare literal in many `Skin.SNOOPY_MODEL` checks across the call, line and menu display code. Maintainers want that model referred to through one named value in `Skin`. Then the checks read clearly, stay consistent, and can't drift if the value or model family changes.

Today `CallEndedFullDisplay` picks the multi-line layout when `Skin.SNOOPY_MODEL == 2122 || Skin.MODEL_XX4X_SHOW_XX2X || Skin.SNOOPY_MODEL == 1112`. In that branch it takes the line window rect from `Skin.getLineLocations()[getLineInstance() - 1]`. The same magic 1112 recurs in `LineItemDisplay`, `CallItemDisplay`, `CallUi`, `MenuItemDisplay` and another menu display class. From the name on the missed-call code in `LineItemDisplay` (`OverviewModel7811`) and the `_7811` image names, it is probably a 7811-type phone. A literal scattered this widely is easy to mistype and hard to search for.

I'll add a `Skin.MODEL_XX1X` constant, named in the same XX pattern as `MODEL_XX4X_SHOW_XX2X`, and compare `SNOOPY_MODEL` against it everywhere 1112 appears. I'll leave 2122 alone for now. Behaviour must not change, so the constant has to equal 1112 exactly. A test should confirm that model 1112 still takes the same branches, including the end-of-call layout and the wide reference bubble image. I'll also grep for any remaining bare 1112 comparisons, including files I haven't touched yet.